On the teacher home screen, tapping "share course" should reliably open the shared-course list. From there a teacher should be able to filter by subject and open a course's introduction. Today that path breaks or cannot be exercised in tests. It needs to work and be covered by a test.

In HomeTeacherFragment, the else branch of the share-course click builds its Intent with setClassName on requireContext() and the class name as a plain string. Nothing at compile time ties that string to ShareCourseActivity. A rename or package move would fail only at runtime, and tools that track class references cannot follow it. ShareTeacherActivity and the other activities are already imported and referenced directly. So I import ShareCourseActivity and build the Intent as Intent(getActivity(), ShareCourseActivity::class.java), matching them. I leave the other branch alone.

Making the screen reachable means its code also has to compile. In ShareCourseActivity the subject and grade loops assign `.check`, which I switch to `isCheck`. In ScreenSubActivity the grade listener becomes a property assignment. Both are probably about how the Kotlin code sees the Java-side property names, though I still need to check that. A test should start from the teacher home, click ll_share_course, and confirm ShareCourseActivity opens with two courses. It then picks the third subject on ScreenSubActivity and confirms, passes the result back, and expects one row containing "小学英语自然拼读". Clicking that row should open CourseIntroduceActivity.